Across the codebase, RxKotlin's `subscribeBy` is imported under cryptic one-letter aliases such as `l`, `d` and `h`. Call sites like `.l(...)` or `.d(...)` hide what is happening, so readers have to check the imports to see that a stream is being subscribed. Every call site should read plainly as `subscribeBy`.

In this presenter, `io.reactivex.rxkotlin.subscribeBy` is imported as `l`, and the device-position Flowable ends with `.l(onNext = ::onDevicePositionReceived, onError = ::onDevicePositionError)`. That works, but the alias says nothing about what the call does. The same pattern appears in many other presenters and services under different letters (`l`, `d`, `h`), so one letter means the same function in different files. One file even needs a comment to explain what `d` does. The fix is to drop the alias from the import and rename the call site. Behaviour stays the same because the same extension is called with the same arguments.

I am doing this file by file rather than adding a shared alias, because the real name is already clear. Named-argument calls carry over unchanged. Positional calls elsewhere, such as `(onError, onComplete)` or `(onError, onSuccess)`, also keep their argument order. The risk is a file where the bare name `l` means something else, or where another `subscribeBy` import would clash. Each file is worth a quick check, and a compile of all modules will catch any miss. Existing presenter tests should pass unchanged.